The lead event sender's factory still depends on the tracker type `a_2`, whose name says nothing about what it is. Across the app, the tracker that sends records to named streams is getting a clear interface. The factory should refer to that same type, so the code builds against it and stays readable for anyone wiring lead posting.

Right now the factory's static `provideLeadEventSender` takes an `AutoListDependencyModule` and an `a_2` tracker and hands the tracker to the module's `provideLeadEventSender`. It then checks the result with `Preconditions.g` and returns it. `get()` takes a value from `trackerProvider` and casts it to `a_2`. The module is gaining `provideLeadEventSender(tracker: AlTracker)`, which builds an `AlTrackerLeadEventSender`. That sender now imports `com.valrilor.instrumentation.AlTracker` directly and calls `sendStreamEvent`. So the factory has to accept `AlTracker`, or it will no longer match the module's signature.

The fix is a type swap: change the import, the parameter type, the cast in `get()` and the comment that names the cast type. The control flow and the null check stay as they are. I keep the cast instead of retyping the provider field. The field's declared type sits elsewhere in the file and probably still needs a look, because whatever feeds `trackerProvider` must now yield an `AlTracker`, or `get()` throws a ClassCastException. `Tracker` implements `AlTracker`, so binding it there should work. A test should check that `get()` returns a sender which forwards `sendLeadEvent` to the same tracker's `sendStreamEvent` with the stream name and event unchanged.